Several parameter names in the share screen's callbacks say the wrong thing about their values, which makes the code easy to misread. The first argument of onBatchDone is called a count, yet it is an action code: 1 means batch download, and 0 (from onServerLost) just leaves batch mode. The first argument of onFolderOpen is called folderPhotoCount, yet it is the adapter position of the folder to open. browseDirectory's callback is a single letter. The names should match what the values mean, and the comments should agree with them. Behavior must not change.

In ShareActivity, onBatchDone takes an int named count and checks count == 1 to decide whether to queue downloads for the selected positions from fileExplorerView. It then calls exitBatchMode whenever fileExplorerView is not null. The comments already say 1 means batch download and other values, such as the 0 from onServerLost, only leave batch mode. So the value picks an action and counts nothing. In onFolderOpen, the first argument goes straight to adapter.getItem, with a null adapter meaning the root folder, so it is a position and has nothing to do with photos. browseDirectory passes its callback parameter, named c, on to connectionManager.loadNode.

I'm going to rename count to action, folderPhotoCount to position and c to callback, and change the comments about "count" to say "action". I thought about replacing the literal 1 with a named constant. But the values come from callers elsewhere, and adding a symbol goes beyond a naming cleanup, so I'm leaving the comparison as it is. Java parameter names have no effect on overriding or on callers, so the interface declarations and the call sites don't have to change. For consistency, though, the interface declarations probably deserve a look. Alongside this, DownloadAdapter's i becomes position in getItem, getItemId and getView, in the same spirit.

These are pure renames, so behavior stays the same. Action 1 still downloads and then exits batch mode. Action 0 only exits. A null adapter still opens the root. A null item or a plain file still returns early from browseDirectory without making a request. No new test is needed beyond making sure it builds. An existing check would be that onBatchDone(0, …) queues nothing and still leaves batch mode, and that onFolderOpen resolves the item at the given position.